The generated view binding for the change-password screen looks up its title, toolbar and two password fields through a helper with a one-letter name, `Utils.a`. The other lookups in the same constructor use a descriptive helper. All lookups should read clearly and consistently so the screen's binding is easy to follow and maintain. Behaviour must stay the same.

Right now the `ChangePwdActivity_ViewBinding` constructor binds `fTitleTv`, `toolbar`, `oldPwdEt` and `newPwdEt` through `Utils.a(source, id, description, Class)`. Meanwhile `topView` and the submit view go through `Utils.findRequiredView`. The name `a` says nothing about what it does, even though the call shape makes it clear: take a required view by id and return it as the given type. That typed counterpart of `findRequiredView` should carry a matching name, so I'll call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local cast after `findRequiredView`, because that would drop the description-bearing failure when the type is wrong. The other binding classes use the same pattern and get the same rename, and `Utils.b` becomes `castView` where a found view is reused.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` (and `castView`) with these signatures. I also need to search the project for any remaining `Utils.a` or `Utils.b` callers. A test should show that binding this screen still fills all four fields. It should also show that a missing or wrongly typed view fails with its field description, for example "field 'oldPwdEt'".